The settings class that holds a wallpaper's crop ratio, duration and other stored values has the lowercase name `wallpaperName`, which reads like a string field rather than a config type. Rename it so the test and all callers reflect what the type actually holds.

Right now `ImageServiceStub.loadConfig` returns a `wallpaperName`. `applyConfig` takes one, and `App.getConfig` builds one. It carries `getRatio`, `setRatio`, `loadSettings` and `saveSettings`, so it is really a settings object. The lowercase name breaks Java conventions. It also collides confusingly with the `String wallpaperName` field in `FrameSequenceWallpaper`. I'm renaming the class to `WallpaperSettings`, since that says what it stores. I'll leave its fields and behaviour alone.

A rename only compiles if every reference moves together. That means the class file and its constructor, the imports and declarations in `WallpaperApplier`, `WallpaperSetActivity`, `App` and both `ImageServiceStub` classes, and the `config` field in `FrameSequenceWallpaper`. In this test, only the import and the local type change. Its existing assertions already pin the behaviour down: the default ratio is 0.5, and a saved ratio of 0.25 round-trips through `applyConfig` and `loadConfig`. No new assertion is needed, because nothing observable changes.